The item-click handlers in the course list and several sibling list screens use lambda syntax. This probably stops the app from building on a toolchain without Java 8 language support. The screens should compile there and keep exactly the same click behaviour.

In CorsiActivity the PinnedSectionListView gets a lambda as its OnItemClickListener. It returns early when the adapter says the position is not enabled. Otherwise it builds an Intent for TitleSectionItemList with the clicked ContentItem under the "TitleSectionItem" key and starts it. The logic is fine. The problem is only the syntax, which a pre-lambda source level probably rejects. I'll rewrite it as an anonymous AdapterView.OnItemClickListener with the same onItemClick body. LezioniActivity, RicercaOrariActivity and RicercaOrariDettaglio have the same lambda pattern, so they get the same rewrite for consistency.

The subtle point is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent's context has to become CorsiActivity.this. `adapter` is already final, so capturing it still compiles. The file needs imports for android.view.View and android.widget.AdapterView. A test should check two things. Tapping a course row opens TitleSectionItemList with the matching ContentItem extra. Tapping a disabled row, probably a section header, starts nothing.